The HTTP client binds response payloads only strictly. When a JSON (or text) body does not match the declared target type exactly, for example when a nilable field is missing from the payload, the call fails with a binding error. Users want an opt-in lax mode for client response data binding, so those responses can be read into the target type instead of failing. The setting has to reach every place where a response is turned into a typed value, including dynamic dispatch by function name. Strict binding must stay the default, so existing clients behave as before.

Right now `processResponse` and `externProcessResponse` in `http_client_endpoint` take a target typedesc and a `requireValidation` flag. After the status-code and stream checks, they call `performDataBinding` with only the response and the target type. `performDataBinding` picks a builder from the content type: xml, text, form, octet-stream or json. With no content type, or an unrecognised one, it falls back to `getBuilderFromType`. None of these paths can tell strict binding from lax binding, so every response is bound the same way.

The root of the problem is that the caller's preference never reaches the builders. I'm adding a `requireLaxDataBinding` boolean and threading it from `processResponse` through `externProcessResponse` and `performDataBinding` into the builders that can use it. Those are the json builders (`jsonPayloadBuilder`, `nilablejsonPayloadBuilder`, `nonNilablejsonPayloadBuilder`), `textPayloadBuilder` and `getBuilderFromType`. The xml, form and blob builders keep their current signatures, since lax binding doesn't really apply to them. `performDataValidation` is also unchanged.

I could have read the setting from some client-level state inside the builders. But the builders already receive everything as parameters, and `requireValidation` already travels this way, so an explicit parameter matches the existing style. It also keeps the builders free of hidden lookups. For backward compatibility, `processResponseNew` and `externProcessResponseNew` keep their three-argument shape and pass `false`. The load-balance and failover clients also pass `false` for now, which keeps strict binding as the default in those paths.

This dispatcher calls functions by name with an `Object[]`, so every entry for a changed function has to read one more slot. `processResponse` and `externProcessResponse` read a fourth slot and cast it to `Boolean`. `performDataBinding`, `jsonPayloadBuilder`, `nilablejsonPayloadBuilder`, `nonNilablejsonPayloadBuilder`, `textPayloadBuilder` and `getBuilderFromType` read a third slot. I'll update the existing comments on `processResponse` and `externProcessResponse` so they describe the extra checked slot.

There are two edge cases. First, the cast to `Boolean` lets `null` through, and the callee's parameter is a primitive `boolean`, so a `null` there fails when it is unboxed. Second, any caller that still builds the shorter argument array will now index past its end. I still need to check every caller that goes through this dispatcher so they all supply the new argument. The generated client code that calls these functions directly also has to pass the flag, and whatever client configuration exposes the option has to feed it into `processResponse`. The json builders probably need the data-binding library to support the lax mode; the import of `io.ballerina.lib.data.DataBinding` suggests that is where lax parsing comes from.

Tests should cover a JSON response that lacks a nilable field in the target record. It should fail with lax binding off and bind with it on. The same should hold when there is no content type and the path goes through `getBuilderFromType`. A text response into a string target must still work with either setting. Xml and form responses must give the same result whether the flag is true or false. Error statuses of 400 and above must still produce the error regardless of the flag. Through the dispatcher, a four-argument call to `processResponse` should work, and the `New` variants should keep their strict behaviour.